Null-safe equality checks and non-null parameter checks across the wallet app call an opaque helper, g5.i_2, through its short methods a and f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics for the same checks, so the code reads clearly and behaves the same as before.

In MainContentLambda, the composable branches on a nullable Boolean held in mutableState. When it equals TRUE, it renders WalletHome with the intent target. When it equals FALSE, it opens the nav host at the start route from the second state. These comparisons currently go through g5.i_2.a, which works as a null-tolerant equals. The name is unclear, and the same helper appears in equals methods and constructor checks across the other files. I am replacing a with Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics in each file. I choose that over a local helper because it is the standard Kotlin runtime API, and its semantics are documented.

A null state must still match neither branch, so it still falls through to the loading screen. That holds only if areEqual matches the current helper's null handling, and I still need to confirm this. A test should pin down each branch for TRUE, FALSE and null. Other files in the project probably call g5.i_2 as well, so I need to look for remaining callers before the helper can go.